Pressing Stop while a sound is paused mid-clip does nothing. The clip keeps its position, looping stays on and the loop checkbox stays ticked. Stop should reset a paused sound exactly as it resets a playing one, so the next Play starts fresh in single-shot mode.

In the StopCard case, the reset runs only when `mp.isPlaying()` is true. That reset is `stop()`, clearing `mpPrepared`, `prepareAsync()`, `setLooping(false)` and unticking `checkBox1`. A paused MediaPlayer reports not playing, so Stop skips the whole block. The position stays where it was and looping stays set. The comment here even states that a paused sound keeps its checkbox state.

I'll widen the condition to "playing, or prepared with `getCurrentPosition() > 0`". That identifies a clip paused partway through. It also leaves an idle, never-started player alone, so the loop checkbox keeps its state in that case.

I check `mpPrepared` first. `getCurrentPosition()` should not be called while a `prepareAsync()` is still pending, and short-circuiting on the flag avoids that.

The comment needs updating to say the block runs for playing or paused-mid-clip sounds. The same Stop handler is copied across the other sound activities, so each one needs the same change. One of those copies also guards against `mp` being null.

A test should pause partway through, press Stop, and check that the player restarts from zero with looping off and the checkbox unticked. It should also check that Stop on an idle player leaves the checkbox unchanged.